In the 発令 (appointment) lookup for the faculty list, the 発令番号 attached to each row comes from any matching 発令 for that code and date, whatever its 審議区分. Screen users expect that, unless they tick the 審議区分 check, only 発令 that are still 未承認 are picked up. Approved 発令 should appear only when that check is on. Today they show up regardless, which misleads users about what still needs review.

In JireJireDAOImpl the list query, when both hatreicd and haturedy are given, adds a correlated subselect for max(jhatri.hatureno) matching kyosyoid, hatreicd and haturedy only. It ignores singiKn, so an already-approved 発令 (SINGI_SYONIN) fills hatureno just like an unapproved one. The request already carries a singiknflg property, and the query is bound with setProperties(request). What is missing is the condition that depends on that flag.

I'll compute an onlyMisyonin flag: true when there is 発令 input and singiknflg is empty. When it is set, the subselect also requires singiKn to be null or equal to :misyonin, and I bind that parameter from KubunJkcmn.SINGI_MI_SYONIN only in that case, because an unused named parameter would make Hibernate complain. I treat a null singiKn as 未承認, since older rows probably lack the value. Putting the filter inside the subselect, not the outer where, keeps the faculty rows listed and only blanks hatureno. The test saves an approved JHatri, asserts hatureno is null without the flag, then sets singiknflg to TAISYOU_YES and asserts it is filled.